Every endpoint method in ListsApi works out its request content type by building a one-element string array containing "application/json" and then indexing into it. The same odd construct appears across the other generated API classes too, including FaqsApi, LessonApi, DiscussionApi, CheckInApi and others. Each call allocates an array for nothing, and anyone reading the code has to stop and wonder whether the array could ever hold more than one entry. I'd like every method to simply use "application/json" directly, with request behaviour unchanged, so the client code reads plainly and consistently across all API classes.

Today each method in ListsApi sets up its form params map, or for the search-style methods adds a "query" pair through ApiInvoker.parameterToPairs. It then assigns contentType from a freshly built array holding only "application/json", taking element zero. Right after that, it checks whether contentType starts with "multipart/form-data" so it can choose between building a MultipartEntityBuilder entity and the plain form-param path. In every method the array has exactly one literal in it, so the value is always "application/json" and the multipart branch is never taken.

The root of this is probably a template that once allowed for several consumes types and picked the first one. Here each endpoint only ever declares one type, so the array adds nothing. It creates a small allocation on every request and implies a choice that does not exist. It is also repeated a dozen times in this class and many more times across FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi and LessonApi.

I am going to assign the string literal directly. The other option the code hints at is pulling the array into a shared constant or a helper that picks the first consumes type. That keeps the indirection and only hides it, and a shared helper would also tie all the API classes to a new symbol. A plain literal is the smallest change that keeps the meaning exact. It also leaves the startsWith check and both branches as they are, so each method's structure does not move. I am not removing the multipart branch now, even though it can never be reached. That would be a larger structural edit, and it is better done as its own cleanup if it is done at all.

There are no real edge cases, because the value is identical before and after: the first element of a one-element array equals the literal itself. Nothing in these methods writes to contentType between the assignment and the startsWith check. The headers, query params, form params and path building around it stay exactly as they are. The only thing to watch is not slipping a typo into one of the many copies, such as a stray space or a different MIME string. Any such slip would quietly change what is sent as the request content type.

The same replacement has to go into every generated API class that uses the pattern, not just ListsApi, so the codebase stays consistent. If the API classes are regenerated from a template, that template probably needs the same adjustment, or the old form will come back on the next run. That is worth checking. I should also search the project for any remaining "new String[]" content-type lines so that none are missed.

A test does not need to examine the literal itself. It should confirm that requests from these methods still reach ApiInvoker with "application/json" as the content type and go down the non-multipart path. For example, a test could call a ListsApi method with a stubbed invoker and assert the content type it receives. A compile of the whole client, plus the existing API tests if there are any, should show that behaviour is unchanged.